In TreeWidgetType, the collectParameters override calls its list parameter lstConst. The name is unclear and out of step with the rest of the codebase, where these parameter-collecting overrides are being moved to plain descriptive names. The parameter should get a clear name like "list", and the comments that mention it should change to match. Behaviour must not change. The superclass call stays first, and the descriptors are still appended in exactly the same order. This is a readability cleanup only.

The collectParameters override in TreeWidgetType first passes its list to super.collectParameters, so inherited entries come first. It then calls addParameter once for each tree-specific descriptor, each obtained from a getter that builds it on first use: columns, column widths, tree style, show root, row height, data model, selection focused, vertical expandable, the resize-columns action, the two item events, and activate-item-at-cursor. The only problem is the parameter name lstConst. It looks like a shorthand for a constant list, which is misleading because the method fills the list. The leading comment even says "in lstConst", which ties the prose to that odd name.

I'm renaming the parameter to "list" and updating that comment. This matches the neighbouring cleanups, which use descriptive names such as settings, properties and list. A fancier name like "parameters" would also work, but "list" is short and fits the TextWidgetSpec rename. I'm leaving the addParameter(x,list) spacing and the call order exactly as they are. The comments about order and lazy creation matter because the order of the calls fixes the order of appending. Reordering while renaming would change the order in which descriptors get built and where they land, so I'm not touching it.

Nothing outside this method refers to a parameter name, so callers and overrides are unaffected. It's probably still worth checking subclasses for copied comments that mention lstConst. The build must still compile. Any existing test on the collected parameter order should pass unchanged: superclass entries first, then the twelve tree entries in their current sequence.